When a query runs in cache-only mode and the stored cache entry holds malformed JSON, the app throws a parse exception instead of handling it. This happens in both continue-query paths for the slots-by-FPVZ view model. A corrupt or outdated cache value should be treated the same as a missing one, with the usual error result. That way the screen shows its normal error state and does not crash or leave the coroutine failing.

In the OnlyCache branch, both the extension function `toContinueQuery` and the class `DSSlotsByFPVZViewModelToContinueQuery` check `appPreferences.contains(key)`. If the key exists, they read the value, cast it to a String and pass it straight to `Gson().fromJson(..., Unit::class.java)`. If the key is missing, they already fall back to an error: `handleToContinueResult(DSResult.Error(customError), ...)` in the first path and `showError(result)` in the second. The gap is that an existing but unparseable entry makes Gson throw `JsonSyntaxException`, and nothing catches it.

The simplest fix that matches the current behavior is to catch `JsonSyntaxException` around the read and parse, and to reuse each path's existing missing-key error handling. I catch only that exception type rather than a broad `Exception`, so unrelated failures are not hidden. I also keep the two paths' separate error mechanisms as they are; unifying them is a different job. Because the `handleToContinueResult` or `handleResult` call sits inside the try block, a `JsonSyntaxException` raised inside those handlers would also be caught, which is probably acceptable. The `as String` cast can still throw `ClassCastException` if the stored value is not a string, and this fix leaves that case as it is. The file probably needs a `JsonSyntaxException` import if one is not there already.

A test should put a malformed string under the cache key with the OnlyCache type and check that each path delivers the error result, not an exception. It should also confirm that valid cached JSON still produces `DSResult.Success` with the cache flag set to true.